Every stream-switching app test starts its own fake backend and stops it again in a try/finally block. The same lines appear in each test and are easy to get wrong. Each test should open the app in one step and get the backend cleaned up automatically, so the tests stay short and no backend is left running.

Right now each test calls Backend.start() and hands the result to StreamSwitchingStart.start(backend, genre) or intro(backend). It keeps the backend in a local variable for assertions such as backend.url() or backend.powerLevels, and calls backend.stop() in a finally block. The test harness already controls the app's startup, so it can own the backend's lifetime too. I plan to make StreamSwitchingStart start the backend itself, expose it as a public field named backend, and implement AutoCloseable so close() stops it. Then each test becomes a single try-with-resources statement. The tests that check URLs or power levels read them through app.backend.

In this pager test the backend is never used directly. Only the import, the local variable and the finally block go away, and the clicks, the idle waits and the "NIGHT DRIVE" assertion stay the same. Every other caller of the old signatures has to move to the new ones in the same step. One edge case needs care: if startup fails after the backend is up, the harness should still stop it, because the try-with-resources never gets a handle to close. Running the existing tests unchanged is the check that behaviour is preserved.